Two game-screen tests each carry their own copy of the loop that gives the human 20 armies per country so a lucky computer cannot end the game early. The losing-game scores test also picks its last human country through an attack pair, when any human-owned country would do. Both tests should state what they need simply.

In GameEndTest, the turn-cycle test sets every human-owned country in map.CountryList to 20 armies before playHumanTurn. GameScreenTest's banner test has the same loop. I'm moving it into GameScreenTestBase as strengthenHuman(), which walks vengeance.map.CountryList, and keeping the comment there. Both tests then call it. In GameScreenTest the local map from launchGame() was only used for that loop, so it can go. I'm also changing tapCountry to use Vengeance.scoreBoardWidth and Vengeance.warningHeight in place of the bare 160 and 20.

The scores test in GameEndTest gives every country to the computer with 30 armies. It then hands one country back to the human with 1 army. That country comes from attackPair()[0], but the test never attacks, so it only needs some country the human owns. Asking for an attack pair ties the test to a neighbouring enemy existing. ownCountry(vengeance.me) says what the test actually needs. The rest of the test should behave exactly as before: ending the turn into fortify and then past it, with the human holding a single 1-army country.